The view models call notifyPropertyChanged with hard-coded integers, such as 177 for ready and 60 for contents. Those numbers depend on the generated binding IDs, so any change to the bindable properties can silently point them at the wrong field. Bound views then stop refreshing or refresh the wrong thing. Notifications should track the intended property automatically.

In ChannelNoticeCreateViewModel, setReady stores the flag and setContents stores the text. Each then calls notifyPropertyChanged with a literal id. The setContents comment says ready follows whether contents is non-empty, so both notifications have to reach the right fields. The literals only mean something while the generated BR class happens to give those fields those numbers. Once a bindable getter is added or renamed anywhere in the module, the numbering can shift, and nothing warns us. I'll switch to BR.ready and BR.contents and import chat.nest.messenger.BR. That way the compiler resolves the ids, and a renamed property breaks the build instead of misbehaving at runtime. Hard-coding a fresh set of numbers would just carry the same fragility forward.

The same pattern probably exists in other view models, including the common 254 used as a whole-model refresh, which maps to BR.viewModel. Those files need the same treatment, and some need the BR import. A test should set contents on a bound view model and check that the ready-dependent view updates.